The sub-setting presenter no longer fits the code around it. It holds its in-flight requests in a container of an unclear type (`j.g.c_2`) and subscribes through one-letter calls such as `.a(...)` and `.c()`. It also implements lifecycle hooks that the presenter contract is dropping, and it calls gateway, request-header and JSON helper methods by names that the rest of the app is dropping. The other presenters are moving to the plain RxJava subscription types and the current API names. This presenter should do the same, so it builds and behaves like its siblings: it loads settings, requests and confirms activation codes, and releases its subscriptions when it stops.

At present the presenter makes its `disposables` field from an unclearly named `j.g.c_2`. Each network call yields a `j.l`, built by calling `.a(callback)` on the service observable. That result is pushed into the container with `.a(...)`, and the container is emptied with `.c()` in `onDetach`. The request headers are filled through `setHeaderField` and `setCacheKey`. The service calls are `requestActivationCode`, `requestSoftOtpStatus` and `confirmActivationCode`. Items passed to the next level are serialized with `JsonUtils.toJson`.

The sibling classes that change alongside it, such as the reset-PIN view model, the bill confirm presenter and the reject presenter, will use `rx.subscriptions.CompositeSubscription` with `subscribe` and `add`. Their lifecycle methods become `start` and `stop`, and their header setters include `setSignature` and `setTransactionType`. Those classes also implement presenter interfaces, so the shared lifecycle contract has probably moved to `start`/`stop`. If so, this class would no longer satisfy `SubSettingPresenter`, and it would keep calling gateway and header methods that no longer exist.

I will take the same route as the siblings rather than wrap the old names in adapters, since a second vocabulary for the same thing is the problem. The odd container becomes a `CompositeSubscription`. Each call becomes `service.<method>(request).subscribe(callback)`, with the result held as an `rx.Subscription` and added to the composite. The lifecycle overrides become `start` and `stop`. In the resend flow the action string "RESEND_SOFT_OTP" goes through `setActionCode`, and the cache key goes through `setSignature`, as in the other presenters. The service calls become `getActivationCode`, `requestSoftOtpStatus` and `confirmGetActivationCode`, and the bundle serialization moves to `JsonUtils.toJson3`. In `confirmOtp` the cache key for `OtpConfirmRequest` is set through `setHeaderField`. That is a different setter from the one the header path uses, so I still need to check that this is the right field on that request type. The `clientHeaderField` strings stay as they are.

For teardown I will use `clear()` in `stop`, not `unsubscribe()`. `clear` cancels the pending calls but leaves the composite usable. The presenter is not rebuilt when it is started again, so any request after a later `start` can still be added. An unsubscribed composite would cancel every new subscription at once. I will keep the null check on `disposables`. `initialize` assigns it, but `stop` should not depend on that order. `start` keeps its empty body.

Other code has to follow. The `SubSettingPresenter` interface, or its base, needs to declare `start`/`stop`, and the fragment that calls the hooks needs a look. `ApiGatewayI` has to expose `getActivationCode`, `requestSoftOtpStatus` and `confirmGetActivationCode` with observable return types. `JsonUtils.toJson3` has to exist, and whatever reads the "item" and "result" arguments in `SubSettingFragment` must parse what `toJson3` writes. The callback classes must be valid subscribers for `subscribe`.

For tests, I would pin down the following. After `stop`, pending subscriptions are unsubscribed, and a request made after that is still delivered. The resend call sends "RESEND_SOFT_OTP" as its action code, with "getActivationCode" as the client header. The status call uses "getSoftOtpStatus", and the confirm call carries `transId` and the OTP with "confirmGetActivationCode". The arguments built for the next level round-trip back into the same `CategoryItem` lists.